Trail parsing depends on an in-house JSON layer whose types have unclear names: the deserializer passed to `TrailData.newInstance` is typed as `ExtractionRunnable`. The app already uses Gson, and related classes such as `TrailColors` are moving to Gson types. That leaves this entry point as the one place still tied to the old layer. Callers should be able to pass a plain Gson instance and Gson's parser. The parsed trail must come out exactly as it does today: the same points, the same altitude colours, the same coverage-gap marking and the same reversed order.

Today `newInstance` takes a deserializer typed `ExtractionRunnable` and calls `fromJson` on it to fill the fields. It then parses the same string a second time with a `JsonParser` from the `json` package and casts the result to `JsonObject`. It reads `get("trail")` straight into a `JsonArray`. The loop walks that array in steps of five. Entry `i + 2` is the altitude, which is multiplied by ten before `feet2color`. Entries `i - 2` and `i + 3` are compared against `lapsedCoverageSeconds`. Entries `i` and `i + 1` become the `LatLng`. Values come out through `asInt()` and `asDouble()`.

The need is a type switch, not a change in behaviour. `TrailColors` now takes Gson's `JsonArray`, so `TrailData` should match. I'll switch the imports to `com.google.gson` and type the parameter as `Gson`. Gson already has `fromJson(String, Class)`, so that call stays as it is. In Gson, `JsonObject.get` returns a `JsonElement` rather than an array. So I'll use `getAsJsonArray("trail")` instead of adding an explicit cast, and I'll rename the accessors to `getAsInt()` and `getAsDouble()`. I'm keeping the injected `JsonParser` instance and its `parse` method so the method signature changes as little as possible. A static parsing helper would have been an alternative, but it would ripple out to every caller.

On edge cases: `getAsJsonArray` does a plain cast. If "trail" is absent it returns null, so any existing null or size guard around the loop still needs a look to confirm it still applies. If a slot holds JSON null, Gson's accessors throw instead of returning a default. That probably matches how the old layer behaved, but I should check.

Every caller of `newInstance` has to pass a `Gson` and Gson's `JsonParser` now. I also need to confirm the old `json` package has no remaining users once the sibling migrations land. A test should feed a fixture with at least two five-entry points. It should then check the latitude and longitude, the colour for the altitude multiplied by ten, the `Integer.MIN_VALUE` marker when the earlier point's timestamp exceeds the later one's by more than `lapsedCoverageSeconds`, and the reversed order of `tracePointsList`.